The restore-error page shown after a failed membership restore has no check on its analytics screen view, and no check that its "Bliv medlem" button leads anywhere. Users who land there should be able to jump to the station's member page in the browser. The screen should also log a screen view named "onboarding_gendan_køb_mislykkes". The membership test should prove both, next to the existing login-button check.

The restore-error test today waits for "Intet medlemskab fundet", checks the explanatory text and the "bliv_medlem_failure" event, then taps "Log ind" and waits for "Send kode". It never asserts which screen name is reported, and it never exercises the member button. I want the test to read the screen_view events from the FirebaseAnalytics fake obtained through Koin's GlobalContext, the same way the consent test is gaining such a check. Then it should assert that the last one's screen_name is "onboarding_gendan_køb_mislykkes".

For the button, the member page opens outside the app, so the cleanest observation is the started activity. I'll tap "Bliv medlem" and poll with runUntil on Robolectric's shadow application's nextStartedActivity until one appears. Then I'll assert its dataString equals the configured station's bliv-medlem URL. Polling matters because the launch may happen asynchronously after the tap. Doing this before "Log ind" keeps the existing login check intact. The screen and its button wiring probably need implementing or adjusting in the app code too.